VideoPlayer's public playback methods carry an unexplained "2" suffix: seekTo2, play2, pause2, getRate2 and setRate2. Plugins, the toolbar and tests all have to call these odd names. That makes the API awkward to discover and inconsistent with VideoPlugin's own play() and pause(). The wanted outcome is plain names, seekTo, play, pause, getRate and setRate, with no change in behaviour for any caller.

VideoPlayer exposes seekTo2, play2, pause2, getRate2 and setRate2. The purpose of the suffix is unclear. Each method forwards to the engine's video controller. seekTo2 returns -1 when there is no engine or the PlaybackManager blocks the seek. play2 and pause2 do nothing in the same two cases. The rate getter falls back to 1f without an engine. I will rename all five and keep their bodies exactly as they are, so the engine checks, the blocking rules and the -1 return stay the same. I need to check that VideoPlayer and its PluginHost parent have no existing play(), pause() or seekTo(long). A clash there would mean overloading or overriding, not a clean rename. The rate pair and the seek should probably get the same treatment as play and pause for consistency.

Every caller has to move to the new names together. VideoPlugin.play/pause, VideoToolBar's onStopTrackingTouch and CourseVideoNetworkMobilePlugin's pause calls all need updating. So do the tests: VideoPlayerTest's seeks to 30_000, 11_000 and 58_000, and CourseDownloadTest's seeks to 18_000 and 19_000. The comment in play that mentions pause2 also needs fixing. The existing tests already check seek results and state, and they are enough to show behaviour is unchanged under the new names. That includes seekTo returning 30_000, the slide page following the seek, and the next or finish plugins appearing near the end.